The save countdown timer does not work with the treatment-save screen as it is now. When it finishes it should reset the screen's timer-started flag so a later countdown can begin. Its tick and finish work should run on the screen's own lifecycle scope, through readable, standard calls.

Right now `onFinish` writes `fragment.timerRunning`. The fragment has no such field. Its flag is `timerStarted`, and it is private, so the guard in `onViewCreated` is never cleared by this timer. Both callbacks also start their task through `f6.a0_2.G(fragment).c(...)`, and what that helper does is unclear. The tick and finish tasks are now typed against `SuspendLambda` and `Continuation`, and the fragment already imports `lifecycleScope` and `Job`. So I'll get the scope with `LifecycleOwnerKt.getLifecycleScope(fragment)` and call `launchWhenStarted`, storing the result in `fragment.job` as before.

I'm choosing `launchWhenStarted` over a plain `launch` because the tasks probably touch the binding and the activity. They should hold while the fragment is not started, not run against a dead view. For this Java class to reach the fields, the fragment has to expose `timerStarted`, `job`, `activity` and related fields as `@JvmField`. `activity` also needs to become nullable, because the finish task checks it for null.

A test should pin down three things. After `onFinish`, `timerStarted` is false. Each callback replaces `fragment.job`. Nothing runs while the lifecycle is below STARTED.